The home screen's backdrop lookups for series and movies call the server synchronously. If that call fails outright, for example with no network or a timeout, it throws and can break the refresh. A failed request should count as no response, leave the item unchanged, and let a later refresh try again.

In HomeFragment, both the series-info and movie-info lookups build a URL and call RetrofitClient.getApi().getString(url).execute(). The code that follows already treats the result as nullable. It only acts when response is non-null, isSuccessful is true and body() is non-null. The comment notes that a failed or empty response leaves backdropPath untouched and stores nothing, so the next call asks again. The gap is that execute() does not return a failure for I/O problems. It throws, so that fallback never runs and the exception probably propagates out of the refresh coroutine on Dispatchers.IO.

The smallest fix is to wrap each execute() in try/catch and yield null on any Exception. That routes transport errors into the existing "no response" branch, with no new error handling. I prefer this to a try around the whole function: parsing and storing stay as they are, and a thrown call behaves exactly like an HTTP error. A test should make getString throw for each lookup, then check that the refresh survives, backdropPath is unchanged, nothing is stored, and a later call asks the server again.